The image preview in the send-quick adapter passes its single-fling option through an unclear one-letter method, `.m(true)`. Elsewhere in the project, calls are moving to the readable builder API. This adapter should use the named preview option so its two preview entry points stay clear and consistent with the rest of the app.

There are two places in SendQuickAdapter where tapping an image opens GPreviewBuilder. Both already use from, setData, setCurrentIndex, setType and start. The only odd call in that chain is `.m(true)`, which sits where the single-fling option goes. The other preview sites are being moved to the named builder methods, and there `.m(true)` becomes `setSingleFling(true)`. So in both blocks here I replace `.m(true)` with `setSingleFling(true)`. The argument and its place in the chain stay the same.

I am not adding a wrapper or a helper to share the preview setup. The other callers still build the chain inline, so a rename is the smallest consistent step. I still need to check that the GPreviewBuilder version on the classpath actually exposes `setSingleFling`. Otherwise the code will not compile. A quick check should show that tapping an image in either block still opens the preview at the tapped position, with the number indicator and single-fling behaviour unchanged.